The player screen's playback effect reads ad-state and user properties through names that misdescribe them: expireAlias, statusAlias, interstitialAdAlias, and isSubscribed. These names no longer match the model classes. The effect should read the real properties so the ad prompt and the quality gating keep working and the code stays readable.

In playerScreenPlaybackEffect, an ad state whose expiry has passed leads to a new interstitial request. A LOADED state that carries an ad opens the prompt through showDialogPromptAds, and a LOADED state without an ad requests again. Further down, a subscribed user gets the first quality directly. A non-subscriber is checked against a height above 480. All of this reads expireAlias, statusAlias, interstitialAdAlias and isSubscribed. The ad and user models are being renamed to expire, status, interstitialAd and isSubscription across the codebase. The ad handlers, HomeScreen, ProfileScreen, EnterPipAction and the run*AdAction helpers all move to these names, so this file has to follow or it stops compiling.

I keep the branching exactly as it is. The expiry check, the LOADED handling with its null-ad fallback, and the subscription test comparing to true so that a null user counts as unsubscribed all stay. Only the property accesses change. A test should still pin down three things. An expired state triggers requestInterstitialAd. A LOADED state with a null ad requests instead of prompting. A null or unsubscribed user follows the height-above-480 path.